Three dialogs duplicate the same code: the quit dialog, the video tab's limit confirm dialog and the teen-mode notice dialog. Each shows a view and passes Cancel/OK clicks to a listener. They should share one implementation. That implementation must also work with layouts that have no Cancel button, as the teen-mode notice's layout may not.

QuitDialog's constructor sets the given layout as content. It then looks up textView_canel and textview_ok and attaches itself as the click listener on both. It calls setOnClickListener on the Cancel lookup without a null check, so a layout lacking that view would crash at construction. CirformDialog and QsnDialog copy this body almost line for line. QsnDialog already guards the Cancel lookup with a null check, so its layout probably has no Cancel view. I want both of them to become thin subclasses of QuitDialog, with their listener interfaces extending QuitClickListener.

I could make QsnDialog override the constructor behaviour instead. Moving its null check into QuitDialog is simpler, and it does nothing harmful for layouts that do have Cancel. OK stays required. Callers of QsnDialog and CirformDialog probably still compile, because their listener types now extend QuitClickListener. A test should build the dialog with a layout that has no Cancel view and confirm that OK clicks still reach the listener.